Uploading to a controller does not work yet. The upload client in the install package exists only as a placeholder: every operation throws UnsupportedOperationException, and setting credentials or a progress listener has no effect. Installing a project or a firmware file on a controller should actually send the data to the controller's install API, using the user's login, reporting upload progress as the data goes out, and honouring the chosen "keep" settings for a project. The caller should get the HTTP status back so it can tell success, a rejected login or an unreachable device apart.

Right now UploadClient is a placeholder that copies the full method set of every install client: upload, firmware info, address, login. All of them throw, and setCredentials and setListener do nothing. The sibling clients are being split so each does one job on top of a shared InstallClient base. That base owns the address, builds the Basic authorization in setCredentials, and offers a send method that streams a body with a fixed length, calls the listener per chunk, and returns the HTTP status or -1. So UploadClient should extend it and keep only what uploading needs: setListener plus the two uploads. The info, address and login methods go to their own clients, so any callers still using them on UploadClient need a look.

For a project I POST to /install/project with the name URL-encoded as UTF-8, and the zip bytes go in as a ByteArrayInputStream with their length, so progress works. The keep options stay optional. When keep is null there is no keep parameter. Otherwise the enum names are joined with commas, such as KEEP_GENERAL,KEEP_SCENES. The parameter is a raw EnumSet, so I cast to EnumSet<?> to stream the names. An empty set would produce "keep=" with nothing after it, which the controller probably reads as keeping nothing. For firmware I POST the file to /install/firmware with its name encoded and file.length() as the length. I open it in try-with-resources so the stream always closes. Opening the file can fail, so uploadFirmware declares IOException instead of hiding it behind -1.

A test should pin down the request paths and the keep encoding, including null keep. It should also check that the Authorization header is present once credentials are set, that the listener's final call reports done equal to length, and that a 401 status comes back unchanged.